The League model exposes its type through a single-letter accessor, l(). That makes code that decides between cup and league screens hard to read and easy to get wrong. The League accessors should get descriptive names, and every caller, including the league item click handler, should keep working.

The click listener chooses the activity to open. For clientType 2 it goes to Lq_RepositoryDetailActivity. Otherwise it compares league.l() to LeagueType.CUP.getValue() and picks Zq_CupInfoActivity or Zq_LeagueInfoActivity. The logic is fine. The trouble is that l(), together with n(), m(), i() and the a() through e() list methods on League, says nothing about what it returns. The LeagueType javadoc even has to explain that l() means league or cup. I am giving those methods descriptive names. Type becomes getType(). The lettered list methods become getKinds(), getPlayoffRounds(), getMonths(), getTypesBySeason() and getGroupsBySeason(). The short aliases n(), m() and i() go away in favour of getName(), getSeasons() and getId(), which callers already use or will use.

Keeping the old names as deprecated aliases is possible, but it would leave two ways to ask the same question, so I am updating every caller instead. Here that is a one-token swap: the ternary and its cup/league comparison stay as they are. Lq_RepositoryDetailActivity needs the same renames, along with its calls on the repository manager, LeagueFilter and PickerDialog. Any remaining callers of the removed names still need a search, because the build fails until they are all gone. A test should check that a type-2 league opens the cup activity when clientType is not 2, and that other types open the league activity.